When phone verification fails and the server's error message is not JSON with a "description" field, the user sees an empty toast. Instead, the toast should show the underlying error message, so the user gets some explanation of what went wrong.

In the failure branch of the verification callback, `data` is cast to `Throwable`. Its message is parsed as JSON and `description` is read into `descString`. `descString` starts as an empty string, and the `JSONException` handler only prints the stack trace. So any non-JSON message, such as a plain network error, produces a blank toast. The simplest fix is to assign `((Throwable) data).getMessage()` to `descString` in that catch. That keeps the JSON path unchanged and falls back to the raw text. I also need to update the comment above the block, which currently describes the empty-toast behaviour.

The same pattern appears in the other phone and password screens, so they should get the same fallback. If the message is null, the fallback passes null to `Toast.makeText`. That needs a look; wrapping it in `String.valueOf` would show the literal "null" instead. I should also check whether this file's try block still calls `toString()` on the message, because a null there would throw outside the caught exception. A test should feed a non-JSON message and expect that text in the toast, and feed valid JSON and expect the description.